Throughout the app, every call that selects a view through our view-query helper has to be wrapped in an explicit cast back to the helper type before chaining `text`, `image`, `background`, `clicked` or `visibility`, or before handing it to an image loader's `setImageView`. The main tab screen's weather, background and menu wiring is full of these casts, as are the shopping, entertainment, scenic, product and food detail screens. They make the code noisy and fragile. Selecting a view by id should return the helper type directly, so calls chain cleanly with no casts, and screen behaviour stays exactly the same.

Today `MainTabActivity` reaches almost every view through `mQuery.id(...)` and immediately casts the result to `MyQuery`. `setWeather` writes the "high-low" temperature string, the weather status and the date into text views. It loads the weather image from `getImageUrl()` when that URL is non-empty and falls back to `R.drawable.main_page_tianqi` otherwise. The day/night method picks `main_page_baitian` when the hour is greater than 6 and less than 18, and `main_page_heiye` otherwise. `initView1`, `initView2` and `initView3` register the activity as the click listener on each menu layout. Every one of these goes through a `((MyQuery) ...)` cast.

The casts are there because `id(...)` probably returns the base query type declared in the library, not our subclass. So the compiler loses track of `MyQuery` on every lookup, even though the object is very likely the same `MyQuery` instance being returned for chaining. The cast never changes behaviour. It only tells the compiler something it should already know. Other screens such as `JYShoppingActivity`, `JYEntertainmentActivity`, `FoodDetailsActivity`, `ScenicActivity` and `ProductFragment` carry the same pattern. `JYShoppingActivity`, `JYEntertainmentActivity`, `ScenicActivity` and `ProductFragment` also pass the cast result into `setImageView`, which probably takes a `MyQuery` parameter.

One option is to cache the casted result in a local variable in each method. That only moves the clutter around and does nothing for the dozens of other call sites. Another option is to add per-view helper methods on the activities, which adds more surface to maintain. The cleaner fix is at the source: make the lookup on our helper return `MyQuery` itself, through a covariant override or a self-typed generic base. Then every call site can drop its cast. I still need to check how `MyQuery` is declared and what its base class offers, to pick between those two approaches.

Once the casts go, every chained method used after `id(...)` has to resolve against the returned type. In this file that means `text`, `image` with both a URL string and a drawable resource id, `background` and `clicked`. Elsewhere it also means `visibility`. `recycle(convertView)` keeps working as before. Anything that currently compiles only because of the cast would become a compile error, so the build itself will catch a signature that is missing. The `setImageView` methods on the image loaders need a look to confirm their parameter type matches what `id(...)` now returns.

Because this is a typing change, runtime behaviour should not move at all. The temperature string is still built the same way. The empty-URL check still picks the bundled icon. The hour bounds stay exactly as written, with 6 and 18 still mapping to the night image. The same set of layouts get the click listener. I am removing casts only, not touching the logic around them. The further files that change beyond the ones named above need the same treatment, and I should search the project for any remaining `(MyQuery)` casts on `id(...)` results.

For verification, the main check is that the whole project compiles with no cast left on these lookups. A test should then pin down that `setWeather` fills the three text views and chooses the right image source for an empty versus a non-empty URL. It should confirm that the background switches at the 6/7 and 17/18 boundaries, and that tapping each menu layout still reaches the activity's `onClick`. For list adapters, images should still load into recycled rows through `setImageView`.